In ImageLoader, the check for whether a task's ImageView still wants the image it loaded is written out in three places. That repetition invites the copies to drift apart, which would show stale images in recycled views. The check should live in one place and behave exactly as it does now.

At the moment, three places repeat the same guard before setting a bitmap or a fallback resource on a view: the task has a non-null imageView, and mViewPaths still maps that view to task.path. One place is the branch in the loading code around the earlier setImageBitmap. The other two are in the completion handling, one for the bitmap case and one for the resId fallback. The guard is what keeps a recycled view from showing an image that was meant for an earlier request. If one copy is edited and the others are not, that bug comes back quietly.

I'll add a small method on the task class that holds the condition. It reads mViewPaths from the enclosing ImageLoader, so that class needs to be an inner class, and I should confirm that. The method name and its doc comment should say what the guard means. I'm not changing behaviour, so the null view and the path mismatch are still handled the same way. Tests should pin two cases: a view that has been rebound to another path does not get the old bitmap or resId, and a view that is still bound does get it.